Calling initialize on the OpenTelemetry setup a second time in the same process currently crashes with IllegalStateException, because the SDK registers itself as the process-wide global instance, which can be set only once. Re-initializing should work: the new configuration replaces the old one, and the previous SDK is shut down cleanly rather than left running.

Today initialize builds the tracer, meter and logger providers and then calls buildAndRegisterGlobal. That sets the global OpenTelemetry instance, which can be set only once per process, so a second call throws after the new providers are already built. I want to stop registering globally and simply call build, storing the result in openTelemetry as before. Before assigning, I close the previous instance if it is an OpenTelemetrySdk, so its providers flush and release their resources instead of leaking. Guarding the global registration with a check is the other option, but then a second initialize would quietly keep the old configuration, which is not what a caller asks for. I still need to check whether anything relies on GlobalOpenTelemetry, such as instrumentation that reads the global, because that would now get a no-op.

There is one edge case. tracer is lazy and caches whatever it first resolves. After re-initializing, it still points at the closed SDK and its spans are dropped, so I am writing that into its doc comment. A test should call initialize twice and check that the second call does not throw, that openTelemetry is a different instance, and that the first SDK has been shut down.